The pay management screen gets bank banner data but does not render the bank banner content the way the main screen does. Manage should show that same banner content, so users see consistent bank promotion information and the presentation is not duplicated or missing.

This file sits in the manage feature and already imports BankBannerData from the main model package, along with QuasarixPayManageViewModel and QuasarixPayItemCheckedRowUnit. So the manage screen already deals with banner data, but it has no composable that draws the banner itself. A composable for that, BankBannerContentUnit, probably already exists under the main screen's unit package. I mean to import it here and call it where the banner should appear, passing the BankBannerData the screen already has.

I could write a new banner composable inside the manage feature, but reusing the main screen's unit keeps the two screens looking the same and avoids two versions of the same UI drifting apart. The cost is that the manage feature now depends on a unit in the main screen package. That seems acceptable, since the file already pulls models from the main package. I still need to check the signature of BankBannerContentUnit and whether it handles an empty or absent banner list, so manage does not show an empty slot. A UI test should confirm that the banner renders when data is present and stays hidden when it is not.